The animation state code still calls the creature's `step` method in each of its scripted sequences. The creature API is being renamed across the project, with names like `frameIndex`, `remove`, `drawIcon` and `Game.time` giving way to clearer ones. Under that rename, the method that sets a creature's step is now `setStep`. These callers need to follow it so the project builds again. The animations must play exactly as before: same ticks, same rows, same frames, and the same step value of 1 at the same moments.

In every branch of `AnimationState` that advances a creature through its scripted phases, the code calls `creature.step(1)` when the creature moves on. In five of the seven it then sets `animFrame` from `creature.ticks` and `animRow` by comparing `creature.ticks` to a limit. In one branch the call comes only every second tick (`ticks % 2 == 0`). In another it comes only once `ticks >= 12`. The name `step` reads like "advance one step". It is probably setting a step value, and the rename to `setStep` says so. Once the creature class exposes only `setStep`, these seven call sites stop compiling.

The fix is a pure rename at each call site, keeping the argument 1. I am not adding a `step` alias on the creature. That would leave two names for one thing, and the rest of the rename, visible in `Monster2`'s `frameIndex`→`cycle` and `remove`→`removed`, drops the old names outright. The conditions around each call stay as they are: the even-tick check, the `ticks >= 12` guard, the branches keyed on `duration` and the fixed tick limits. Only the method name changes.

I still need to search the project for any other `step(` calls on creatures, including subclasses like `Monster2`. I also need to check that no subclass overrides `step`, because an old override would quietly stop being called after the rename. A test should run a creature through several of these sequences. It should check that `animRow`, `animFrame` and the step value match what they were before at each tick, especially around the every-other-tick case and the tick-12 threshold.